In the density-based bitmap transformers, the code that sets inTargetDensity and inDensity carries a needless (Integer) cast on targetDensity and a throwaway local variable. This is noise that makes the scaling logic harder to read. It should be cleaned up without changing any decoded sizes.

In MinSizeDensityTransformer, when both bounds are positive and the image is larger than both, the code assigns inTargetDensity through an (Integer) cast on targetDensity. It then takes the larger of the width and height ratios as the scale, stores (int)(inTargetDensity * scale) in a local called size, and copies that into inDensity. Otherwise both densities are set to 0. The cast probably only causes boxing and unboxing if targetDensity is already a primitive int, but I still need to check its declared type before dropping it. The local adds nothing, so I can assign the cast product to inDensity directly.

FractionDensityTransformer has the same two patterns, so I am fixing both to keep them consistent. The arithmetic and the truncating (int) cast must stay exactly as they are. A test should pin down the outputs: 1920×1080 into 480×360 at density 320 should give inDensity 1280, fraction 0.5 at density 320 should give 640, and the non-scaling paths should give both densities as 0.